In the leave application screen, the string read from the "StudentDetails" shared preference is held in a variable named `serObj`. That name says nothing about its contents, so the login-details parsing is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly the same.

Today the code opens the "Student_Login_Data" preferences and reads the "StudentDetails" string with an empty default. It stores that string in `serObj`, parses it with Gson into a `LoginModel`, and then pulls the student id, session and school id from `getDetails()`. The comment above the parse already says the data is the login JSON kept under "StudentDetails". The vague name is the only thing that makes the reader lean on that comment. I'm renaming the local to `studentDetails` so it matches the preference key.

The variable is local, so the rename touches only its declaration and its one use in `gson.fromJson`. Nothing outside this method should need changing. The key, the default and the parsing stay as they are, so there is no new behaviour to pin down with a test. An existing check that this screen fills `Student_id`, `SESSION` and `SCHOOLID` from stored login JSON would still apply unchanged.